On Android 6.0 and 7.x, tapping start in the speed test skips the storage permission request and runs the test, even though runtime permissions begin at 6.0. The request should happen on every version that has runtime permissions, so the test never runs without storage access there.

The start-button handler in SpeedTestFragment only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least Build.VERSION_CODES.O. Below 26 it goes straight on to the test. Runtime permissions arrive with M (API 23), so on 23 through 25 the app never asks and may run without the grant. The fix is to lower the gate to M and update the comment to say 23. checkSelfPermission and requestPermissions both exist from M on, so nothing else in the branch needs to change. The early return after the request stays as it is: the user still taps start again once permission is granted.

A test should prove that the request happens on an API between 23 and 25. It can force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, restore it in a finally block, and then assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that no dialog opened.